The helper that reads manifest meta-data is misspelled as "Mate" throughout the login code, and several locals have vague or misspelled names. This makes the code harder to read and search. The meta-data reads should go by a correctly spelled name, locals should have clear names, and trivial temporaries should be dropped, with login behaviour left exactly as it is.

The phone-login view reads two meta-data flags through CommonUtils.getBooleanFromMateData. These are FENDATRO_PERMISSION_REQUEST_WHEN_LOGIN, and FENDATRO_REQUEST_PERMISSION, which defaults to true. The permission dialog appears only when both are true. "Mate" is a misspelling of "Meta". Because the same helper family is called from the register view, the SDK entry point and the login controller, renaming it to getBooleanFromMetaData and getStringFromMetaData means updating every call site together. Otherwise the project won't compile. I still need to search the remaining files for any leftover "MateData" callers and rename the definitions in CommonUtils.

In this view the call sites only swap names; the keys, the default and the condition stay as they are. I'm also inlining the one-use msg temporary in the verification-code success path, so the same toast text is passed straight to ToastUtils.toastShow. I'm not touching the class name LoginByPhoneNunView, since renaming it would reach layouts and other references beyond this cleanup. There's no behaviour change, so a test should only confirm that the dialog still shows when both flags are true, is skipped otherwise, and that the success toast is unchanged.